The profile screen no longer fits the shared API screen setup that other screens (such as rental booking) now use. It still extends the old API screen base class, builds its top bar with that base's own helper, paints header images through image objects, and colours the header text with a theme overlay colour. The profile header should keep looking and behaving as it does today: a background image with the name and optional info line, a round avatar, and a top bar that fades from see-through to opaque on scroll with a matching divider. It must do this on the shared base and components, with header images coming from URLs.

ProfileActivity extends ApiScreenActivity from the dk.talromex.screens package. It calls ApiScreenView with the lazy list state and two positional lambdas, a top bar and header contents, plus an empty onRefresh. The top bar works out an alpha from scroll distance against a density-based threshold. It draws ApiScreenTopBar with that colour and a back ScreenNavigationAction, then a Divider whose alpha passes through FastOutSlowInEasing. The header is a ConstraintLayout with a cropped background Image from header.backgroundImage.painter(), the name and an info line shown only when info isn't blank, both in TalroMexTheme.colors.textOverlay, and an avatar from header.avatar.painter().

The base class now lives in dk.talromex.screens.api, and RentalBookingActivity already moves to it. I'm switching the import and checking that ApiScreenView's new signature lines up. Positional lambdas are fragile against a parameter list that has changed, so I'm naming them topBar and headerContents. onRefresh goes away because the empty lambda did nothing here. The screen now passes contentsModifier, which takes the content padding and returns Modifier.padding(contentPadding), so the list is inset properly. I still need to confirm how the base applies that modifier.

For the bar I'm using the shared TopAppBar from dk.talromex.components.composables, which the booking screen also imports. I pass it lazyListState, backgroundColor and the back action as navigationIcon, rather than keeping an ApiScreenTopBar tied to the old base. The alpha math, the threshold and the eased divider all stay as they are, so the fade should look the same.

The header model probably now exposes backgroundUrl and avatarUrl instead of image objects with painter(). I'm loading both with Coil's rememberAsyncImagePainter on the URL string. Coil is a simpler choice than adding a Glide-based view here, and it keeps the plain Image calls with their modifiers and content scale as they are. Text over the photo uses StaticColors.Gray0 instead of textOverlay. Text sitting on an image shouldn't follow light or dark theme, and the theme overlay token may not exist after the refactor; that needs a check. Edge cases: an empty or failing URL just leaves the image area blank, since no placeholder is set. A blank info string must still drop the second line.

Other things to check: other callers of the old ApiScreenActivity and ApiScreenTopBar, and the header model fields the new code reads. A test should pin down several things. The bar is transparent at the top and fully opaque past the threshold. The divider alpha follows the eased curve. The info line is missing when info is blank. The header loads images from the two URLs. The list content sits inside the provided padding.